The tests for the train screens assume the sample data has exactly two premium courses. A third premium course is being added, so these tests break even though the screens still work. They should check what they mean to check, whatever the number of courses.

MyTrainListTest waits for the adapter to hold exactly one item. It lays the list out at 1080 by 1920 and reads the title and colour label from the first child only. Once the fixtures gain a third premium course, the "my train" list can probably hold more than one entry. Then the count check never passes, and the first row may not be "儿科常见病用药". The sibling tests have the same flaw: TrainTabTest expects banner plus two courses, and TrainPayTest assumes there is only one order. I am changing those too. The tab test now expects four rows and buys course 103. The pay test picks the order whose courseId is 101.

Here I could bump the count to an exact number again, but that would break on the next fixture change. Instead I wait for any items, then search the visible rows for the one titled "儿科常见病用药" and check that its label is "示例医药学习卡". The layout height grows to 4000 so every row is bound as a child and not left off-screen. If the row is missing, the label stays null, and the assertion fails clearly.